The assessment screens no longer agree with the shared code they call. The save-to-to-do bottom dialog is built with different callback names on every screen, which makes it hard to see which action keeps the draft, which opens the forms screen and which just closes. The view models now expose the to-do setting, the assessment error and the patient's original id in a new shape. The manual-input add/edit screen needs to follow that shape so it builds again and behaves as before. Its draft, forms and error flows must stay unchanged.

Today this fragment reaches the to-do setting through `getToDoSetting()?.observe(...)`. If that call returned null, the first-save branch attached no observer, so the screen never offered the to-do choice. The `ALWAYS_ASK` dialog gets `yesCallback`, `noCliCallback` and `dismissCallback`. The error observer reads `pair.second` and `pair.first` as non-null. Three call sites read the patient id as `patientSelected.originalPatientId`. Across the other screens the same dialog has been called with `onLeftButtonClick`/`onRightButtonClick`/`onDismiss` or `saveAssessmentAdapter`/`saveAssessmentTo`/`onClose`. Nobody can tell the meaning of a button from those names.

The need comes from the shared layer. The dialog factory now takes `onSaveInToDoClick`, `onFinaliseNowClick` and `onCancelClick`, which say what each action does. The view model exposes `toDoSetting` as a property I observe directly. `assessmentError` now delivers a nullable pair. The selected patient gives its id through `getOriginalPatientId()`. The other result screens are being moved to the same names, so this fragment has to match them or the build breaks.

I keep the bodies of the three dialog lambdas exactly as they are. Save-in-to-do logs `user_saved_todo` and closes with OK. Finalise-now disables continue and opens the forms screen with `OPEN_FORMS_REQUEST_CODE`. Cancel re-enables both buttons and `isBackAllow`. Only the parameter names change, so the behaviour is unchanged. Dropping the `?.` on the setting means the observer is now always attached on a first save. That matches the comment that a null or unknown value goes to the else branch.

For the error pair, the measurement screen returns early when the value is null. Here I use `pair?.second` and `pair?.first` instead, so a null pair goes into the `when` with a null subject and matches neither the `WOUND` nor the stoma branch. I still need to check whether an else branch below does something unwanted with that null. If it does, an early return like the other screen's is the better fit. For the patient id, each of the three sites keeps its `?: return@observe` or `?: return@let` guard. A patient without an original id still saves nothing and creates no assessment.

A test should pin down the mapping of each of the three dialog actions: the logged event and close, the forms launch, and the restored clickability. It should check that a null assessment error does not crash and logs no failure event. It should also check that a patient without an original id triggers neither `saveAssessmentToDB` nor `createAssessment`. The other callers of the dialog and the affected view model properties need the same renaming, and some of them are not yet updated.